In the bus line search handler, the local variable that holds the text typed into the line autocomplete is named `lineBusId`, but it holds a line name, not an id. The name misleads readers about what is compared. It should be renamed to reflect what it holds, with no change in behaviour.

In `onSearchLineClick`, the code reads `lineAutoCompleteTv.text` into `lineBusId`. It shows a toast and a shake animation if the value is empty. Otherwise it walks `arrayLinesName` and compares each name against that value. On a match it takes `arrayLinesId[index]` and passes it to `presenter.onLineSelected`. So the variable is a name, and the real id is `selectedId`. Calling the name `lineBusId` invites confusion between the two arrays. That matters here because the comment already warns that a short id array throws.

I only rename the local to `lineName`. Its use in the emptiness check and in the comparison inside `forEachIndexed` both change, and nothing else does. The exact, case-sensitive, untrimmed matching stays as it is, and so does the out-of-bounds risk. This is part of a wider cleanup of misleading names and typos across these views. Behaviour is unchanged, so existing tests of line selection should still pass as they are.